Across the app, screens start their view-model work by calling a helper in app.coroutine.internal whose class and member names, F_2.q and O_2.b, say nothing about what they do. Readers of the Q&A detail screen and its peers cannot tell what these calls do. The helpers should have descriptive names at every call site, and behaviour should stay exactly as it is.

In the Q&A detail activity, the extras block reads "board_seq", defaulting to 0 when the key is missing. It then takes the dispatcher from O_2.b and calls F_2.q twice with viewModelScope, that dispatcher plus the view model's exceptionHandler, a fetch block (QnaDetailFetch, then QnaImageFetch), and a trailing 2. The call shape reads like a coroutine launch into the view model's scope. O_2.b is probably the IO dispatcher. Neither name is clear, and the same pair appears in many other activities, listeners and the broadcast receiver.

I'll rename the helper objects to CoroutineLauncher and CoroutineDispatchers and their members to launch and io. Then I'll update imports and calls everywhere they are used, including the CS, family, car-register and dispatch-receiver sites and others. A local wrapper would only add a third name for the same call, so renaming at the source is simpler. The arguments stay identical, including the trailing 2, the null continuation, and the boardSeq of 0 when the key is absent. A test should confirm that both fetches still launch with that value and still report errors through the exceptionHandler. I still need to check that no reflective or string-based reference to the old names remains.